When the chat screen is recreated, for example after rotation or after the process is restored, a second chatbot fragment gets stacked on top of the one the system restores. The screen should show exactly one chatbot fragment at all times, so users never see duplicated or overlapping chat views.

Right now showData always adds a new ChatbotFragment to R.id.frameAdd. The existing comment already warns that calling it twice would stack two, because showData uses add while restart uses replace. What the comment does not cover is recreation. The FragmentManager restores the previous fragment into frameAdd on its own, and if showData then runs again on the recreated activity, probably from onCreate, a fresh fragment lands on top of the restored one. I don't want to switch to replace. That would throw away the restored fragment's state and rebuild it for no reason.

So I'll guard the add with findFragmentById(R.id.frameAdd) == null and reuse whatever is already in the container. The rest of showData (the shared-preference flag, getData, FirebaseAnalytics) keeps running unconditionally as before. I'll update the comment to match. A test should recreate the activity and assert that frameAdd holds exactly one ChatbotFragment. It should also check that a first launch still adds one.